The category list bottom sheet refers to its theme, header image and list item layout by hard-coded integer resource IDs. These break silently whenever resources are regenerated or renumbered. The fragment should use symbolic resource references so it keeps pointing at the right theme, image and layout.

Right now CategoryListFragment returns the literal 2132082700 from getTheme and passes 2131951617 to Glide's load. It also hands 2131558537 to setupAdapter as the item layout. The comments say what each one is: the bottom sheet dialog style, the header image and the list item layout. Still, the numbers are generated IDs that aapt can reassign on any build. A new resource or a library update could shift them, and the sheet would then get the wrong theme or image, or inflate an unrelated layout, with no compile error. The item binding already uses R.id.headerText, so the R class is in use here.

I'm replacing each literal with its named reference. Those are R.style.AppBottomSheetDialogTheme, R.raw.im_video_blue and R.layout.category_list_item. The comment beside the layout ID becomes redundant, so it goes. I still need to check that these three resources exist under those names and that category_list_item contains headerText. A UI check should confirm the sheet opens with the expected style, shows the header image and lists items with their text.